Comment timestamps sometimes show the wrong day label. A comment written just after local midnight can be labelled as yesterday, or older, instead of "Today", because the day count ignores the device's time zone. Labels should follow the local calendar day in every zone.

Right now DataPostComment takes the day count as the difference of two integer divisions: the epoch milliseconds of nowDate and of createOn, each divided by the length of a day. Those divisions cut at UTC midnight, not local midnight. On a device east of UTC, a comment posted in the first local minutes of today still falls on the previous UTC day. It then gets a days value of 1, and the `days <= 1` branch treats today and yesterday differently. I'll shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Taking the offset separately for each instant keeps the count correct when a DST change falls between the two times. A single fixed raw offset would get that case wrong.

Pre-1970 instants would make the truncating division round the wrong way, but these dates won't be that old. The hour and minute text built above this code stays as it is. The test should set the default zone to one minute east of UTC and store a comment at local midnight of the server's current date. It should assert "Today at 12:00 am", then restore the original zone.